The shop screen tests lean on internals rather than on what a user does. They set purchase flags by hand, call the shop's consume and email-spinner refresh methods directly, and check microscope "in use" states that no real flow produces. As a result they can pass while the real paths are broken: the privacy notice checkboxes, the account chooser that supplies the coupon email, and the watermark plugin screen after a purchase. I want these tests to drive the shop the way a user would and to assert only what the user sees.

Today several tests in ShopTest reach past the UI. The items tab test sets PurchaseManager.isMicroscope[1] by hand and then checks that the microscope row reads "in use" with a disabled image and a visible in-use layout. The purchase test, after the real purchase flow sets isWatermark[0] and MainActivity.isRegular, calls shop.consumePurchase(1) and checks that queryPurchases is empty. The serial key test calls saveKeys() and shop.refreshEmailSpinner("") to get an email into place. anyOfTheThreeFlagsMeansInUse loops over three indexes, sets the static flags, calls refreshItems, and starts the plugin activities directly. None of these steps is something a user can do. So the tests pin down method names and array layout instead of behaviour.

The root problem is that the tests write the state the app should derive. Setting a flag and then reading it back through the view only proves that the view reads the flag. The same pattern shows up elsewhere and is being dropped along with it: calling describeError via reflection and RecordingTimer.onTick directly in the camera tests, and feeding a success answer to CouponActivationTask to flip isRegular. I could keep the flag-driven tests and just add UI ones next to them. But that leaves static state tied to the tests and keeps tests that break on any refactor of PurchaseManager. So I delete the flag-driven ones. The microscope assertions go with them, since no real flow here reaches them.

For the purchase, I keep the real flow that already runs. Then I switch to the items tab by clicking relativeLayoutItemTitle and check the watermark row shows the in_use string with relativeLayoutPluginWatermarkInUse visible. Next I click imageViewPluginWatermarkPreview and start PluginWatermarkActivity from shadowOf(shop).getNextStartedActivity(), not a fresh intent, so the navigation itself is covered. On that screen textViewBuyNow should read in_use and imageViewBuyNow should be disabled. The cleanup moves into the finally block: consuming "camerafi_regular" there keeps the purchase from leaking into later tests even when an assertion fails partway.

The privacy notice test currently stops at "OK starts disabled". I extend it to click checkBox2 and expect OK still disabled, then click checkBox1 and expect it enabled. That pins down that one box alone is not enough. It relies on the dialog layout exposing those two ids. That is probably true, but it still needs a check.

For the serial key test, the email should come from the account chooser that the app notice's OK opens, not from a refresh call. So I grant GET_ACCOUNTS on the application up front, capture the latest dialog right after clicking relativeLayoutSerialkeyTitle, and first confirm the enter_coupon_email message still appears with no email. Then I press the notice's positive button and idle the main looper. I take getNextStartedActivityForResult and assert its requestCode is AppConstants.REQUEST_ACCOUNT_PICKER. Finally I feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to EMAIL and check spinnerEmail's selected item is EMAIL. This needs new imports for ShadowActivity and AppConstants. Manifest, Activity, Intent and AccountManager probably need imports too, which I still have to confirm.

One thing to watch: the latest dialog must be the notice I mean to click, so I grab it before confirming the key, which may show another dialog. The rest of the test, which resets ShadowAlertDialog and confirms "abcdefgh", stays as it is. The test should pin down, end to end, that picking an account fills the email spinner and that a completed purchase shows as in use on both the shop and the watermark screen.